The subscription notifications dialog has fallen out of step with the code it depends on. Its presenter now has a different view contract and exposes its options as properties. The notification-permission activity builds its intent under a new name. The shared dialog helper takes differently named arguments. As a result the dialog no longer builds. It needs to work against these current interfaces and behave exactly as before: same buttons and texts, same switch and permission flow, same toasts and dismissal. Users should not notice any difference in how the notifications dialog looks or acts.

Today the dialog hands itself to the presenter through attachView(this) and then calls start(). It drives the presenter's options through setters: setNotifyEnabled, setShowPodcastName and setAutoSubscribe. It implements a view contract made of showPodcastError, showTitle, setSwitchText, showSwitchContainer, dismissDialog, hideContent, getStringOrEmpty, setSwitchChecked, hideLoading, hideDescription, showLabel, showAutoNotifications and showDescription. The presenter has since been reworked. It is started with load(view), its options are plain properties (notificationEnabled, showPodcastName, autoSubscribe), and it calls back through a different set of names: showError, setTitle, setMessage, getString, setPositiveButton, setNegativeButton, showSubscribedHeader, showAutoSubscribeDialog, showProgress, showAutoSubscribeInfo, hideDialog, resetView and setChecked. Two other pieces moved as well. RequestNotificationPermissionActivity now offers createIntent, and the activity's showDialog helper takes titleRes, customFont and view.

One option is to rename every existing method to the new contract name. I prefer to keep the current methods as plain public functions and add thin overrides that delegate to them. The existing names describe what each one does to the dialog's own views. Some contract names would mislead if moved onto those bodies: showTitle actually sets the positive button's text, and setSwitchText sets the negative button's text. Delegating keeps that mapping visible in one place. It also leaves callers that may still use the old names untouched, though whether any exist still needs a look. Only the override modifiers come off the old methods. showLoading stays an override because the contract still has it, and showProgress simply forwards to it.

Most of the mapping follows from what each body does. showError goes to showPodcastError, setTitle to showAutoNotifications (the podcast name in the auto-notifications text), setMessage to showLabel, getString to getStringOrEmpty, setPositiveButton to showTitle, setNegativeButton to setSwitchText, showAutoSubscribeDialog to showSwitchContainer, hideDialog to dismissDialog, and setChecked to setSwitchChecked. resetView has no single old counterpart, so it calls hideLoading and then hideDescription. showSubscribedHeader and showAutoSubscribeInfo both end up in showDescription, because that is the only description-showing view the dialog has. I should double-check that the presenter does not expect those two to differ. hideContent has no contract slot and stays as a plain function.

Ordering and null cases must not change. load(this) still runs before start(), so the presenter can call back into a bound view. showDialog must still set showPodcastName and autoSubscribe before loadSubscription, so loading sees them. When there is no activity, dialog stays null and hideDialog does nothing. getString must still return an empty string rather than throw. In the switch handler, if the switch is checked but notifications cannot be sent, updateSwitch(false) must still run before the permission intent is launched. That keeps the presenter's notificationEnabled false until permission is actually granted. The other branch writes isChecked straight into notificationEnabled.

Elsewhere, the presenter, the permission activity and the showDialog helper have already been updated to these new names. I should still check that no other view implements the old contract, and that nothing calls the old setters.

Tests should pin down the mapping: each contract call from the presenter lands on the right widget. setPositiveButton should change positiveButton's text, setNegativeButton negativeButton's, and resetView should hide both the progress bar and the description. A test should also cover a switch click without notification permission: it launches the permission intent and leaves notificationEnabled false. Finally, showDialog should apply both presenter options before loadSubscription runs.